During interprocedural inlining, a call whose every possible target is skipped (for example because each is abstract or has no graph) can still lose its call point. The call then disappears from the graph with nothing put in its place. A call should only be removed once at least one target has actually been inlined.

Today, for each invocation within the depth limit, I loop over every method from generateMethods(invocation.getMethod()). After the loop, invocationPoint.dispose() runs whenever allMethodsHandled is still true. That flag only records that no target failed. It says nothing about whether any target was spliced in. If the loop inlines nothing, the flag can stay true. That can happen when the key set is empty, or probably when targets are skipped on a path that leaves the flag alone. The call point is then disposed and the caller's path through the call is cut.

I'll add a second flag, anyMethodInlined. It gets set right after the target's control flow graph is taken and its depth recorded, just before the entry and exit points are wired in. Disposal then needs both flags. I prefer this to making skipped targets clear allMethodsHandled, because that flag has its own meaning and an empty target set has no iteration to clear it in. A test should give a call that resolves to no inlinable method and check that the call point survives. A second test should check that a fully inlined call is still removed.